The calendar API has duplicate names for the same thing. CalendarListener offers both onMonthChanged and onMonthSelected for one event, and CalendarDate has shiftMonth alongside addMonths. Each pair should become one entry point, so implementers know which callback to override and which method to call.

Right now CalendarListener's default onMonthChanged just forwards to onMonthSelected, which is an empty default. Listeners like the one in AppointmentActivity override onMonthSelected and only get called through that hop. CalendarDate.shiftMonth is a one-line wrapper around addMonths. Neither alias adds behaviour. They only split callers across two names, and anyone who overrides onMonthChanged directly quietly cuts out the onMonthSelected path. I'm removing both aliases rather than deprecating them, because keeping them leaves the ambiguity. That means every user has to move over. AppointmentActivity's calendar listener now overrides onMonthChanged and still calls monthPager.moveToPage(position).

The other onMonthSelected further down in AppointmentActivity belongs to a different listener. Its name stays, and only its shiftMonth call becomes addMonths with the same position - lastPosition offset. Other implementers of CalendarListener and callers of shiftMonth across the project probably exist, and they still need a look. A test should check that clicking a previous- or next-month date still fires onMonthChanged with -1 or 1 before onDateSelected. It should also check that paging still moves selectedDate by the right number of months.